The rewarded-ad revenue callback in MultiCallbackAdapter reports impression revenue through an awkwardly named, compiler-style class reference instead of a readable shared function. The revenue reporting for AdMob rewarded ads should go through a clearly named, callable function, so the code is readable and maintainable.

Right now, in the else branch of the revenue dispatch in MultiCallbackAdapter, a RewardedAd and its AdValue are passed to `RewardedAdsHelperAdMob$reloadAds$1$1`.a, imported from the admob package under a backtick-quoted name. It is unclear what that class is meant to be, and relying on it is brittle. The real logic already lives in reportAdImpressionRevenue in the RewardedAdsHelperAdMob file. That function converts valueMicros to a revenue amount and is currently private, which is probably why this odd route exists.

The cleanest fix is to make reportAdImpressionRevenue a top-level public function. The adapter can then import it directly and call it with the cast RewardedAd and the AdValue. I prefer this to copying the revenue logic into the adapter, because it keeps a single place that computes and reports revenue. The cast to RewardedAd and the branch conditions stay as they are. A test should check that a RewardedAd paid event reaches reportAdImpressionRevenue with the same AdValue. Any other references to the odd class name still need a check.